The client window's text fields, labels and text area have numbered names that say nothing about what they hold. The nickname field and the server address field are numbered in a different order than they appear on screen, and nothing in the status or player list names tells what they are. Anyone reading the login, logout or update code has to check the constructor to know which field is which. That makes mistakes easy. Please give these widgets descriptive names in keeping with the existing German button names. The window must look and behave exactly as before.

Right now the class keeps three labels as jl1, jl2, jl3, two text fields as jt2 and jt3, and the player list area as jta1. The numbering is misleading. In the top panel the constructor adds jl1 ("Serveradresse:"), then jt3, then jl3 ("Nickname:"), then jt2. So jt3 is the server address and jt2 is the nickname, even though jt2 sits second on screen. jl2 is the red "Status:" label in the bottom panel, and jta1 is the light grey area inside a scroll pane in the middle. In actionPerformed, the check "jt2 and jt3 both non-empty" and the call new MyClient(jt3.getText(), serverPort, this) only make sense once you have looked back at the constructor.

The problem is readability, not behaviour. The buttons already have meaningful names such as jbAnmelden, jbAbmelden and jbHilfe, so I'm following that style. The new names are jlServeradresse, jlNickname and jlStatus for the labels, jtServeradresse and jtNickname for the fields, and jtaSpielerListe for the player list. Keeping the German words and the jl/jt/jta prefixes matches the rest of the class better than switching to English or dropping the type prefixes. I'm also not just adding comments next to the old fields. A comment at the declaration doesn't help at the use sites in actionPerformed, updateSpielerListe and setStatus, and those are where the confusion happens.

All these fields are private, so every use is inside this class. The public methods updateSpielerListe and setStatus keep their names and signatures. Callers such as MyClient, which probably calls them when server messages come in, need no change. I'll still search the project for the old names in case something outside this class uses them through reflection or test code. I don't expect to find any.

The rename has to be complete and consistent. I'll update the declarations, every creation and add call in the constructor, the login condition and MyClient construction, setClientName, the setEnabled(false) calls on login and setEnabled(true) calls on logout, the text clearing and insert calls in updateSpielerListe, and the setText in setStatus. The order of the add calls stays exactly the same, because the layout depends on it. The FlowLayout-style top panel and the 2×4 GridLayout for the choice buttons are filled in add order, and the comment above jpAuswahl warns about this. The column widths of 10 for the address and 6 for the nickname also stay, as do the colours and the try block around the icon buttons. I'm not touching that block.

The real risk is swapping the two text fields by mistake while renaming. If that happened, the nickname would be passed as the host and the address as the client name. The compiler would not catch it, because both are JTextFields. So I'll check each use against the constructor: the field added after "Serveradresse:" is the one passed to MyClient, and the field added after "Nickname:" goes to setClientName.

A test should fix the behaviour that must not move. Anmelden does nothing if either field is empty. A valid login disables the Anmelden button and both fields, and Abmelden enables them again. setStatus shows "Status: " followed by the given text. updateSpielerListe skips index 0 and inserts each later entry at the top of the area, so the area shows the names in reverse array order. It would also help to assert that the text field typed as the server address ends up as the MyClient host and the one typed as the nickname ends up as the client name. That directly guards against a swapped rename.